In the chat-room message builders, opaque white is passed as the bare integer -1. A comment has to explain that "a -1 colour is opaque white." That makes the colour arguments hard to read and easy to misread as a "no colour" sentinel. The gift, text and zoo messages should say plainly that they mean white, and the rendered colours must not change.

Right now SendGiftMessage calls createFourColorSpan with -1 for the "送给 " segment and for the gift segment, alongside named constants like TRANSLUCENT_WHITE_COLOR and GOLD_COLOR. The comment notes that -1 means opaque white. TextMessage and ZooRoomMessage use the same literal. In ARGB, -1 is 0xFFFFFFFF, which is what Color.WHITE is. So replacing the literal with Color.WHITE changes nothing at runtime and lets the code explain itself, and the comment about -1 can go. I'll import android.graphics.Color in SendGiftMessage and TextMessage. ZooRoomMessage already calls Color.parseColor, so it probably already imports Color.

I'm using the platform constant rather than adding a WHITE to ChatRoomMsgAdapter. Color.WHITE is the standard name, and a second copy would only add a symbol to keep in sync. The segment-length comment in SendGiftMessage stays because it is still accurate. A test, if one exists, should check that the foreground colour on the white spans is still 0xFFFFFFFF and that the segment lengths add up to the text length. I still need to search the project for other -1 colour literals that may belong in the same cleanup.